Code in the facilities package refers to the facility screen as `FacilitiesFragment$FacilityActivity`, a name that cannot be used from Java source. The task loader, finish receiver and directions adapter should reach the facility activity through the fragment so the package builds.

FacilityListTask keeps its owner as a `FacilitiesFragment$FacilityActivity`. It calls static helpers on that name: `showLoadedPlacemarks` when the list comes back non-null, and `clearLoadTask` otherwise. The dollar-sign name is the compiled form of a nested class. Java source cannot refer to it that way, so these references do not resolve against FacilitiesFragment. I am making FacilityActivity a public static nested class of FacilitiesFragment, with `createIntent`, `showLoadedPlacemarks` and `clearLoadTask` as static members. That means every user should write `FacilitiesFragment.FacilityActivity`.

I could rename the class or move it to a top-level file. I am not doing that, because keeping it nested keeps the helpers' package-level access to `loadTask`, `facility` and `items`. The task's behaviour stays the same: on success it hands over the placemarks, which get sorted and shown, and on null it only clears the task reference. The same rename is needed in FacilityFinishReceiver and FacilityDirectionsAdapter, and the fragment's own `createIntent` call can use the short name. Any other file that still uses the dollar form probably needs a look too. The real check is that the package compiles. A test should also show that a null result clears `loadTask` without touching the list.